The sending-error message with its tappable action keeps calling the first click handler it was ever given. When the screen recomposes and passes in a new handler, for example one capturing updated state, taps still run the stale one. Tapping the action should always invoke the handler most recently passed in.

Right now the composable remembers onClick once. The rememberedValue slot is only filled when it holds the Empty sentinel, so the first lambda sticks for the life of the call site. The click wrapper built in the second replace group, the Function1 that ignores the offset and calls invokeClick on rememberedOnClick, is cached the same way. So it also closes over the stale handler. The comment even records this behaviour. The cause is a remember with no key.

I want onClick to act as a key. The dirty bits already track whether the onClick parameter changed, and (dirty & 384) == 256 is the changed state for that slot. I compute onClickChanged once and use it to refresh both remembered values. Refreshing only the first would leave the wrapper holding the old reference. The check against the Empty sentinel stays, so the first composition still fills both slots. A test should recompose with a different lambda, tap the text, and confirm that only the new lambda fires. It should also confirm that recomposing with the same lambda keeps everything working.